The helper methods in this status screen have names that don't match what they do. The method called `initData` actually opens or creates the database. The one called `openDatabase` creates the table. The one called `prepareStatusTable` fills it with statuses. The ad-loading code in `onCreate` uses vague local names such as `adRequest`, `adRequestb` and `av`. The wrap-around to the first status also assigns `position` twice in a clumsy way. Please clean this up so the names say what the code does and the next maintainer isn't misled. Behaviour must stay exactly the same.

Today `onCreate` calls `initData()`, which runs `openOrCreateDatabase("MyDataBase2_5", ...)`. It then fetches the clipboard service and calls `openDatabase()`, which only runs the `CREATE TABLE IF NOT EXISTS Bnw_Status` statement. After that it calls `prepareStatusTable()` to put the status strings in. Someone reading `openDatabase()` would expect it to open the database, but it needs `database` to be set already. So I'm shifting the names down one step: the real open becomes `openDatabase`, table creation becomes `createTable`, and the filling step becomes `insertStatuses`. Since `openDatabase` is a name being reused, I have to update every call site in the same change, or the table-creation call would silently turn into a second open. I'll look through the class for any other callers. They're public methods, so I'll also search the project for outside callers, although there probably aren't any.

In the next-status handler, the wrap-around sets `position=0` and then `position=position+1`. That is simply `position=1`, so I'm collapsing it to a single assignment. The condition `totalCount<position` stays as it is, so wrapping still happens only once `position` goes past `totalCount`.

In the ad setup, the interstitial request and the banner request are called `adRequest` and `adRequestb`, and the banner view is `av`. I'm renaming them to `interstitialRequest`, `bannerRequest` and `adView`. The builders, the test-device calls and the `loadAd` targets stay the same.

This is a pure refactor. I'm choosing renames over extracting new helpers because I want the call order in `onCreate` unchanged: open, clipboard, create, insert, `loadSavedNumber`. A test or manual check should confirm three things. The table exists and is filled on first launch. Stepping forward from the last status lands on status 1. Both ads still load.